The staff chat conversation screen and the live chat conversation screen each carry their own copy of the logic that clears the message field after a send. The two copies behave the same but can drift apart. The clearing should be defined once and shared by both screens. Behaviour must not change: the field empties only after a send succeeds, and keeps its text if the send fails.

Right now ChatConversationScreen runs a LaunchedEffect keyed on sending.value and state.chatSendLoading. When loading has stopped while sending is still set, it blanks draft if chatSendError is null, then resets sending to false. LiveChatConversationScreen does the same thing against liveChatSendLoading and liveChatSendError. I'll lift this into one internal composable in the chat screen file and have both screens call it. It takes the draft and sending MutableStates plus a plain loading flag and error string. Passing the flags in, rather than the whole state object, is what lets the composable serve both screens, since each screen reads differently named fields. It has to be a composable because LaunchedEffect can only run inside composition. The effect keys stay sending.value and loading, so it still fires at the same moments.

The edge cases have to keep working. A failed send must leave the text in place so the user can retry, while still clearing sending, and a later successful retry must then empty the field. On the test side, ChatScreensTest waits for the field to empty in both the normal send and the retry-after-outage flow. I'll pull that repeated waitUntil query into a small helper so both flows use the same check.